The GlowGroup constructor calls the mesh it takes `helmet`, but the class is a general glow effect. It can work on any mesh: it changes that mesh's appearance and adds three depth-offset duplicates of it as a trail. The name makes readers think the class only handles helmets. The parameter should carry a neutral name that describes its role, with no change in behaviour.

Today the GlowGroup constructor takes a Mesh named `helmet` and an int color. It copies the appearance of submesh 0 and builds a CompositingMode with an alpha threshold of 0.5. It sets a material, writes the appearance back onto the passed mesh, and then makes three shallow duplicates. Each duplicate gets a zOffset of -125 * i / 3 and is added as a child. No part of that logic depends on the mesh being a helmet, so the name only misleads. I'll rename it to `glowMesh` and update all three uses: the getAppearance call, the setAppearance call and the duplicate call in the loop. This is part of a wider pass over misleading names. In the board code, for example, the vector of sprite animations is being renamed from `collectibles` to `animations`.

A parameter rename is purely local, so callers need no changes and the behaviour stays identical. I'm not renaming the class, and I'm not touching the static zOffsets, depthScale or xyScale fields, because that would spread the change further. No new test is needed. A build plus a check that glow trails still render the same is enough.